Activities look up layouts and view IDs through several different wrapper classes: this activity uses com.lanvevio.android.base.AppResources, others use ResourceIds or com.lanvevio.android.res.AppResources. The inconsistency makes the code harder to follow and maintain. Every activity should reference resources the same way, directly through the app's generated R class.

Right now this network-unavailable activity sets its content view, finds the reload button and compares the clicked view's id through com.lanvevio.android.base.AppResources, using the Layout.network_not_available and Id.btn_reload constants. Sibling activities go through other holders, ResourceIds and res.AppResources, for the same kind of lookups. The standard for Android is the generated R class. I'll switch this activity to R.layout.network_not_available and R.id.btn_reload, and add an import of com.lanvevio.android.R. These are the same resource names, so the layout and the click check in onClick should behave as before. The reload logic, which calls NetworkUtil2.isNetworkAvailable on each tap and finishes if it succeeds, stays the same.

This file uses only the fully qualified name, not an import, so no import needs removing. The same migration is happening in WelComeActivity, BannerTemplateActivity, SpecialLayoutWebViewActivity and probably other activities. After all of them are moved, I should check whether the wrapper classes have any callers left before deleting them. A quick manual check should confirm that the reload button still shows and responds.